Actors built on Actor2 use different names for the same lifecycle hooks and the same inherited state. A per-frame update is `update` in one actor, `update11` in another and `attractItems` in a third. The generic event callback is `onSignal` in some places and `onCustomEvent` in others. The attached bone is `targetBone` in one place and `bone` in another. The same name can also mean different things: a one-argument `onSignal` is an animation callback, while a three-argument `onSignal` is an event. This makes actors hard to read and compare, and easy to wire to the wrong hook. Each hook and shared field should have one name, used consistently across every actor, with no change in behaviour.

The follower actor currently overrides `update`, `updateBone`, `onWaveEnd`, `onSignal` (int, float, String), `renderFollower` and `resetCamera`. It reads its attached bone through `targetBone`. In the update hook it first places itself at a fixed screen fraction of the camera. If a bone is set, it then overwrites the position from `n()` and `o()`, takes rotation from `g()` when `rotateWithParent` is true, and applies scale from `h()` and `i()`. So the bone wins. The bone hook repeats the same bone copy. The render hook rebuilds a 100-unit box around the position and delegates to the superclass method of the same name.

The problem is vocabulary, not logic. The platform, magnet and spawner actors override what are clearly the same slots under unrelated names. I settle on one set of names that every subclass uses: `updateState` for per-frame state, `updateAnimation` for the post-skeleton step, `onEvent` for the three-argument callback, `onAnimationEnd` for the one-argument one, `renderOverlay` for extra drawing, and `updateCamera`, with the bone field named `parentBone`. The name clash on `onSignal` means I cannot rename by name alone. I map by signature and role: here the three-argument form becomes `onEvent`. For this actor the single-int hook becomes `onStateChanged`. Its parameter is still called `wave`, which I leave alone because it changes nothing.

I rename rather than add forwarding aliases in the base class. Aliases would keep both vocabularies alive, and the point is to have one. Every override carries `@Override`, so any subclass I miss fails to compile instead of silently never being called. The `super.renderFollower` call inside the overlay hook must also move to `super.renderOverlay`, or it will not resolve. Probably the base class, the skeleton field (`actorSkeleton` becoming `skeleton2`), `scaleFactor`/`drawOrder` and `originalAlpha`/`timeScale` change in the same sweep. Every caller of the old names still needs a look.

A test should attach the follower to a bone with known world position, rotation and scale, run both the state and animation hooks, and check that the position, rotation (only when `rotateWithParent` is true) and scale match the bone. It should also check that camera-following still yields to the bone, and that the overlay box stays centred on the position.